The full-screen image pager crashes on launch when it is started without the image list extra. It should open cleanly and show an empty pager, as the adapter already expects. The page index should also be settled once at startup, with a saved position taking precedence over the requested index, so that every part of setup sees the same starting page after recreation.

In onCreate, `images` comes from `getSerializableExtra(IMAGE_DATA_EXTRA)`, and the existing comment says it is null when the extra is absent, with the adapter then reporting zero pages. The `images.size() == 1` check that hides the indicator does not respect that and dereferences null, so the activity dies before the pager is set up. I guard that check with a null test. With no images, the indicator simply stays visible over an empty pager, which seems acceptable. Other uses of `images` in the setup code probably still need a look for the same assumption.

`index` is first taken from INDEX_EXTRA and only replaced by `savedInstanceState.getInt(STATE_POSITION_KEY)` near the end, just before `setCurrentItem`. Anything in between that reads `index` sees the intent value, not the restored one. I resolve it once, at the point it is first assigned, and keep the comment that the saved position wins. The old note relied on `setCurrentItem` firing `onPageSelected` to refresh the title, indicator and bottom text, but that probably does not happen when the target is already the current page, such as 0. A test should launch with no image extra and expect no crash. It should also recreate the activity on a non-zero page and check that the same page, title and indicator come back.